When a golfer opens a row in the turned-in list, that list moves to the back stack but still keeps hold of its old screen view through its adapter. This leaks the view while the user is elsewhere. Screens on the back stack should let go of their views.

The turned-in list's fragment probably keeps its adapter in a field that outlives the view. The RecyclerView registers itself as an observer on that adapter. So when the fragment's view is destroyed on navigation, the adapter still references the dead RecyclerView, and through it the whole view tree. Creating the adapter fresh for each view would also work. But the fragment probably keeps the adapter so that its data survives a return from the back stack. So I'd rather detach it, setting the RecyclerView's adapter to null when the view goes away. Other list screens that keep adapters the same way probably need the same treatment, and I still need to check them.

The test should pin down the observable effect. In the existing test, I grab the list's adapter before tapping rows[1], wait until the practice view appears, and then assert that hasObservers() is false. That shows nothing still holds the old view. The existing assertions on the next screen's rows stay as they are.